In LoginPresenter's system-code fetch, and in OderPayPresenter's pay-time and virtual-balance calls, the response variable is named mLoginBase. That name is misleading: these aren't login responses, and the "m" prefix suggests a field. It should get a neutral local name so readers don't misread what the code handles.

Right now the findSysCode call in LoginPresenter stores its BaseResponse<FindSysCodeResponse> in a local called mLoginBase. On success it writes orderWeight and orderCubic into sharedpreferences. On failure it passes the message to iLoginView.setError. In OderPayPresenter, getMyScatteredOrderPayTime and getVirUserAmount use the same name, probably copied from one block to another. The name implies a login result and a member field, and it is neither. I'll rename it to resp in each of these blocks.

This is a pure rename with no behaviour change. The success check, the preference writes, the setError path and the catch block that logs the stack trace all stay the same. I just need each use of mLoginBase inside these blocks to be updated consistently. I'll also grep for other presenters that still use mLoginBase for non-login calls. No new tests are needed; the existing behaviour, including the unchecked getData(), stays as it is.